The room model is named `Room2`, and Kotlin files hide that by importing it `as Room`. The type name should read `Room` everywhere, so the codebase uses one plain name for the room model. That includes the booking history state, presenters, views, mappers and the Booking data class.

Right now `BookingHistoryState` keeps a `Room2 booking` with a getter and setter. `BookingHistoryPresenterImpl.setRoomAndLoad` stores it, and `loadBookings` reads it back for `getId()`. The problem is only naming. `Room2` is an unclear name, and several Kotlin files work around it with `import com.evdara.model.Room2 as Room`. So the same type goes by two names across the project. I could keep adding aliases, but that leaves the odd name underneath. Renaming the model class itself lets every caller import plain `Room`.

This is a mechanical rename. Behaviour does not change. The model class needs renaming, and every import and signature has to follow it: `Booking.room`, `BookingHistoryPresenter.setRoomAndLoad`, `MyRoomRentalView.bind`, `MyRoomsPresenterContract.onRoomUpdated`, `ResultCallable`, the mappers and the presenter models. The `as Room` aliases collapse into direct imports. Before finishing I should check that nothing else in the project already declares a `Room` that this could clash with. Here the setter parameter keeps the name `room2`, which is harmless. A successful compile is the main check, and the existing booking history tests should still pass unchanged.